DispatchHolder still implements BinarySearchSeeker$TimestampSeeker, but nothing uses it as a timestamp seeker any more. The dead interface keeps the class tied to the media3 extractor seeking API and makes it look like a seeker when it isn't. Drop that role from the class, while searchForTimestamp and onSeekFinished stay callable as ordinary public methods.

DispatchHolder is a catch-all class that implements many unrelated interfaces. One of them is BinarySearchSeeker$TimestampSeeker. Its contract is met by searchForTimestamp, which reads a capped window from the extractor input and returns an f_2 result, and by onSeekFinished, which resets the secondary n_2 buffer to u_2.f so no bytes carry over between searches. I take it the seeker path no longer hands this class around as a TimestampSeeker. In that case the interface, its import and the two @Override annotations are dead weight.

I could delete both methods outright. I'd rather keep them as plain public methods, because other callers may invoke them directly by name, and whether any do still needs checking. With the interface gone, the @Override annotations would fail to compile, so they have to go too. I also need to search the project for any cast or assignment of DispatchHolder to TimestampSeeker, since that would break. A test should call searchForTimestamp and onSeekFinished directly and confirm they behave as before: the read cap still holds, and the buffer is empty after the reset.